The brand palette in BrandColors sets many roles through calls like Color.h() and Color.a(). Nobody reading it can tell which color a brand actually gets for brandPrimary, surface, border and the rest, and these calls probably don't resolve against the standard Compose Color API at all. The same unclear calls appear in other UI code. I want every such role in the GAP, Old Navy, Banana Republic and Athleta palettes to use the standard named Compose colors, so the palette is readable, builds against plain Compose, and each brand keeps the colors it has today.

BrandColors picks colors in a when over Brand that has no else branch. That is deliberate: adding a brand or a color property fails to compile until every branch sets it. Inside the branches, some roles use the brand's own color02…color15 values. The rest use two unclear accessors, Color.h() and Color.a(). GAP uses them for almost everything. The other three brands use them for a few roles such as surface, background, outline, border and Athleta's onSecondary. I can't tell what these calls mean from their names, and they probably aren't members of the Compose Color companion.

The same pair shows up in the other UI code I'm fixing alongside this. There, h() tints an icon and text sitting on a primary-colored background, and a() is the container color for every brand except Banana Republic. Read that way, h() is white and a() is black. I'll apply that mapping everywhere: h() becomes Color.White and a() becomes Color.Black. That keeps GAP's brandPrimary and surface white, Old Navy's and Athleta's surface white, and Banana Republic's surface, background, outline and border black. I won't invent new brand constants or move these into the color0x set. Named Compose colors say exactly what is meant and keep this change to a literal substitution with no visual change.

The when stays exhaustive and every branch still assigns all twelve properties. The color0x references stay as they are. Any other file that still calls the unclear accessors needs the same treatment, so I should search the project for remaining uses. A test should build each brand's palette and check each role against the expected value, for example GAP's brandPrimary is white while its textPrimary is black, and Athleta's onSecondary is black. That makes a swapped White/Black show up at once.